The local playback screen has several robustness problems. If the user leaves the screen within the first second, the delayed autoplay can still fire and start playback in the background. Thumbnails and the file-type flag are derived by matching "dav" anywhere in the path, so a folder or file name that merely contains those letters gets a wrong thumbnail path or is treated as a .dav file. The orientation listener is never turned off when the screen is destroyed. Reading video duration can throw on a bad file and leak the metadata retriever. These should all behave correctly.

Right now startAutoPlayDelayRun posts an anonymous Runnable on mImgFileVideoBg with a 1000 ms delay. That Runnable sets isAutoPlay and calls playLocalVideo. Because it is anonymous, nothing can cancel it. If the activity is paused in that second, the callback still runs and playback starts even though onPause has just called pauseThePlayer. It could also run after the view is gone.

I'll keep the Runnable in a field, mAutoPlayRunnable, so onPause can call removeCallbacks on it. Cancelling alone would mean a user who backgrounds the app quickly never gets autoplay, so I'll also track a mAutoPlayPending flag. The flag is set when the run is posted and cleared when it actually runs. In onResume, after resetScreen, if the flag is still set I remove the callback and post it again with the same 1000 ms delay. Removing before reposting avoids a double post. I'm choosing this over a Handler owned by the activity because the existing code already posts on the view, and removeCallbacks on the same view cancels it cleanly.

The path handling uses replaceAll("dav", "jpg"). That rewrites every occurrence of "dav" in the path, including ones in directory names, and since replaceAll takes a regex it isn't anchored either. I'll anchor it as "\\.dav$" → ".jpg", so only the extension changes. This pattern appears in loadFileCamera and in the reset path, where the thumbnail is shown again, and both need the same fix. The file type check mPath.contains("dav") has the same problem. I'll change it to endsWith(".dav"). loadFileCamera guards only the Glide call with TextUtils.isEmpty and still reaches this line, so I'll add a null check there. Note the match is case-sensitive, so ".DAV" goes to type 1. That matches the old lowercase check, so behavior is not worse, but it is worth confirming what the recorder produces.

onDestroy releases mPlay but leaves mOrientationListener enabled, which keeps sensor callbacks coming into a dead activity. I'll disable it there with a null guard, since it may not be created on every path. Where it gets enabled still needs a look, to make sure enable and disable stay paired.

getVideoDuration calls setDataSource and extractMetadata outside the try. A missing or corrupt file makes setDataSource throw straight out of the method, and release is skipped. I'll move both calls inside the try and release in a finally block. Release gets its own try/catch because it can throw on some devices, and an exception from a finally would replace the result. The method still returns 0 on any failure, as the comment describes. A null duration string still hits Long.valueOf and is caught as before.

Tests should check several things. Pausing within a second of autoplay setup must not start playback. Resuming afterwards must start it about a second later, and it must not start twice. A path like "/dav_files/clip.mp4" should give fileType 1 and an unchanged thumbnail path. "/x/clip.dav" should give type 0 and "/x/clip.jpg". getVideoDuration on a nonexistent path should return 0 and not throw.